The diamond pack adapter extends a base class with an unclear name, e_2, and overrides methods called c and e. A reader cannot tell which of the two binds data and which creates the view holder. The adapter should extend the list library's ItemViewBinder under its real name and use the standard names onBindViewHolder and onCreateViewHolder, with no change in behavior.

DiamondProductAdapter extends e_2<UsProductInfo, DiamondProductHolder>. Its c method builds the display price: the local price if it is non-empty, otherwise the currency symbol joined to the formatted current price. Its e method inflates LayoutIds2.diamondProductLayout and wraps the view in a DiamondProductHolder. The logic is fine. The trouble is that e_2, c and e say nothing. They are the multitype ItemViewBinder and its onBindViewHolder and onCreateViewHolder hooks, which the argument types suggest: a holder plus an item for c, an inflater plus a parent for e.

I could leave the short names and add a comment, but the base class is the library's ItemViewBinder, so importing it by that name is clearer and lets @Override check the real method names. The same switch has to happen in every adapter that extends e_2: ProductAdapter, ProductPriceAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter, DiamondFlowAdapter and the Kotlin FeedAdapter2. If any one stays on the old base or old names, it will fail to compile or will not override the hook, so I need to search the project for anything else that still refers to e_2. The method bodies stay untouched. A test should pin down the price text in both cases, a non-empty local price shown as-is and a symbol joined to the amount with no space, and should check that the inflated view is wrapped in a DiamondProductHolder.